The account-safety view model no longer builds against the current LoginUtils and LiveEventBus APIs. It still sets the old third-party login flag, `LoginUtils.isThird`, which is now `LoginUtils.third` elsewhere. It also calls `LiveEventBus.get` without a type argument, so the event type cannot be inferred. Phone login, WeChat bind and WeChat unbind on that screen should compile again and behave as before. Login should mark the session as non-third-party and notify the other screens.

In `MineAccountSafeViewModel`, a successful phone/password login clears `LoginUtils.isThird`, stores the phone and password, sets `LOGIN_TAG`, saves the token and posts "EVENT_LOGIN_SUCCESS". WeChat bind and unbind update `wechat_nickname` on the user and post "EVENT_WECHAT_BIND_SUCCESS". The other view models now write `LoginUtils.third`, so this file is probably the one still using the old `isThird` name. Every call to `LiveEventBus.get("…")` passes only a string, and the generic `get` cannot infer its type from that.

I'll switch the flag to `LoginUtils.third = false` and write every call as `get<Any>(…)`, matching how posters and observers like `MainClinicActivity` and `MineAccountSafeActivity` now call it. `Any` fits because the payload is always an empty string and the observers here ignore it.

Ordering matters. `MineAccountSafeActivity` re-reads `LoginUtils.user` when the bind event arrives, so `wechat_nickname` must be set before the post, as it already is. Likewise the third flag and token must be set before the login event. A test should check that after login `LoginUtils.third` is false and the event fires, and that after bind or unbind the nickname is updated when the observer runs. Other callers of `isThird` still need a check.